AssetInfoTask and FileMetadataTask each handle MediaMetadataRetriever setup, error handling and release themselves, and the copies already differ: the asset path catches IOException too, the file path does not. Each metadata task should behave the same when a track can't be read.

Right now AssetInfoTask creates a MediaMetadataRetriever, points it at the asset's descriptor with offset and length, and calls TrackInfo.of. It catches IOException and RuntimeException to return null and releases the retriever in a finally block that swallows IOException. FileMetadataTask does the same for http and local URIs, but catches only RuntimeException. The only real difference between the two is how the data source is set, so I'll move the create, extract, catch and release sequence into TrackInfo. Each task then passes in only its setDataSource call, through a small callback interface whose method may throw IOException.

AssetInfoTask still needs try-with-resources so the AssetFileDescriptor gets closed, so it keeps a catch for IOException from that close. RuntimeException is now caught inside the shared reader, so the task can drop it. A test should check that an unreadable asset or URI yields null, that a file with none of the artist, album or year tags yields null, and that the retriever is released every time.